On the LC detail screen, when the user's membership status changes (for example becoming a member or expiring), the tab fragments already shown stay as they were built for the old status. The tabs should show content that matches the current membership.

Right now setUserStatus recomputes `member` from the status and expiry time, toggles the share and more tabs, and calls select with either the current position or TAB_HOME. Fragments cached in the `fragments` array are probably created once per tab, and their content depends on membership. So a status change reuses stale instances, and select likely skips work when the index equals `current`. Non-member content then lingers after upgrading, or member content after expiry.

I keep the previous value of `member`. Only when it actually flips do I remove every cached fragment in one transaction, null out the array slots, and reset `current` to -1, so select rebuilds the chosen tab. Clearing on every call would needlessly rebuild tabs on repeated status refreshes. I use commitAllowingStateLoss because the status callback can probably arrive after onSaveInstanceState. A test should flip member both ways and confirm a fresh fragment, plus a same-status call that keeps the existing instance.